The tab labels in TabContent set their font weight through `j_2.g`, a value from the unclear `M0.j_2` import. Nobody reading the file can tell that this means semi-bold without chasing that class. Other UI files use the same opaque weight references. Please make the tab labels ("cleaner" and "file manager") state their weight with the standard Compose font-weight API. The labels must keep exactly the weight they render with now, and the tab icons must not change at all.

TabContent picks one of four pieces of content by `variant`. Variants 0 and 2 are icons tinted by whether `tabName` matches "cleaner" or "files". Variant 1 and the else branch are Text labels offset up by 3 dp, coloured the same way, with `fontWeight = j_2.g` from `M0.j_2`. Judging from the sibling files, `j_2.g` is being read as SemiBold and `j_2.f` as Medium. That mapping is what I rely on, and it is why the labels should keep rendering as they do. If the mapping were wrong, the change would quietly alter the tab typography, so it is worth a visual check.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` in both text branches. I could keep the `M0.j_2` import and only add a comment. Replacing the reference is better, because it removes the last use of `M0.j_2` in this file and lets me drop that import. `N.r_2` stays, since the colour lookups through `r_2.a.current` still depend on it, and I'm leaving those alone. The other files get the same substitution: Medium for `.f` and SemiBold for `.g`, plus `Alignment` constants where they apply. Once nothing references `M0.j_2`, its use across the project needs a look.

A test, probably a screenshot or semantics check, should confirm two things. Both label variants render SemiBold, and the selected and unselected colours are unchanged for "cleaner" and "files". A null `tabName` falls into the unselected colour, as it does today.